The draw undo test currently builds the whole draw panel, DrawLibView, and clicks its undo and redo views by resource id. The listener it wires up just copies what the editors do. So the test fails or needs changing whenever the panel's layout, ids or listener interface change, even though the behaviour under test is only the canvas. I want the test to exercise BrushDrawingView on its own. A red stroke should appear, disappear on undo and come back on redo, and the test should stop depending on the panel.

Right now DrawUndoTest creates a BrushDrawingView and lays it out at 200 by 200. It also creates a DrawLibView and gives it an anonymous OnDrawListener. The listener forwards brush colour and size, eraser, undo, redo, done and cancel to the canvas. The test calls selectColor("#F44336") on the panel and draws a horizontal stroke through the centre. It checks the pixel at (100, 100), then finds tvDrawUndo and tvDrawRedo with requireViewById and performs clicks on them. Most of that setup tests the panel's wiring, and the listener is a hand copy of editor code, not the editor itself.

The fix is to drive the canvas directly. Setting brushColor to the parsed red and then calling useBrush() is what onBrushChanged does. The test then calls canvasView.undo() and canvasView.redo() instead of clicking panel views. One thing changes implicitly. With the panel, the brush size came from whatever default selectColor passed through onBrushChanged. Now I have to set brushSize myself. I pick 20f, which is thick enough that a stroke along y=100 reliably covers pixel (100, 100) with full colour. I'm probably not matching the panel's default exactly, but the test doesn't need to. I could keep the panel and just drop the clicks, but then the test still builds the panel and still carries a copied listener. Removing the panel entirely removes both.

Once the panel goes, the imports of R and DrawLibView are unused and should go too. The View import probably stays, since the touch helper likely builds MotionEvents for a View. I should check that before removing it. The class comment should say redo is covered as well, since the test already asserts it.

The test should still assert three things. The centre pixel equals the red after the stroke, differs from it after undo, and equals it again after redo. That keeps the undo and redo history of BrushDrawingView covered without reference to panel ids. The native graphics mode annotation stays, so pixel reads reflect real rendering. Whether the panel's buttons call the listener correctly then needs its own test, if that coverage is wanted.